The payment screens accept the "com.broadcast.action.pay" broadcast, which cancels a pending payment, from any sender. Only this app's WeChat pay entry screen should be able to cancel a failed WeChat payment this way, on all supported Android versions.

In TaskCompensateListActivity, the receiver for "com.broadcast.action.pay" is registered with a plain registerReceiver call and no flags or permission. Any app can deliver that action, and on receipt the screen calls cancelPay. The only sender meant to reach it is our WeChat pay entry screen. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag isn't available, so I'll require a permission named from getPackageName() plus ".permission.RECEIVER_NOT_EXPORTED". That permission probably still needs a signature-level declaration in the manifest, and I need to check that the pay entry screen's broadcast still gets through.

OrderDetailActivity registers the same action the same way, so it gets the same treatment. The test should check that every registered receiver for this action carries RECEIVER_NOT_EXPORTED. It should also check that our own broadcast still triggers cancelPay with id=7402 and shows the "取消支付成功!" toast.